When the user leaves a pause/rest screen, for example by switching apps or turning off the screen, the countdown keeps running out of sight. It can finish and move on while the user is away. The timer should freeze when the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the gif in gifImageView. The CountDownTimer keeps ticking in the background, so a rest period can finish while the activity is hidden. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the R.id.continuar button restarts the countdown from timeRemaining. Rather than write a second resume path, I'll reuse that. In onStop, if the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, after restarting the animation, if the flag is set I clear it and call performClick on continuar.

Edge cases: if the user paused manually before leaving, the flag stays false, so coming back must not resume the timer. A canceled timer must not be revived. The flag has to be cleared before the click so it fires only once. I'm assuming timeRemaining is kept up to date by onTick and that countDownTimer is never null while the timer runs; I still need to check that. The other pause screens share this pattern and need the same handling. A test should check that backgrounding mid-countdown keeps the remaining time, that it resumes on return, and that a manual pause survives a background/foreground cycle.